The sport-detail mapper that turns a stored Sport into an optional course request types that request with an unclear, opaque reactive type (r_2 from qa). The course API and repository are moving to RxJava's Single, so this mapper should express its optional course request in standard RxJava terms. That way it reads clearly and composes with the rest of the reactive chain.

LoadSportOnLocalMapper is a (Sport) -> X? function. It posts display values to SportDetailViewModel and, only for ErgRiding, produces a course request. For other types it posts the no-script state at once and leaves courseRes null. Today X is r_2<out Resource<CourseById>>, a type whose meaning is unclear from its name. CourseApi.getCourseById and CourseRepository.getCourseById now return io.reactivex.Single<Resource<CourseById>>. So the mapper's declared type should come from the same RxJava vocabulary.

I'll use SingleSource rather than Single for the function type, the invoke signature and the local courseRes. This is probably what a flatMap-style operator expects from its mapper, and a Single is assignable to it. I keep the out projection and the nullable return, because the non-Erg path still yields null. The caller that consumes this mapper, probably in SportDetailViewModel, needs a look to confirm it accepts a SingleSource and handles null. The ex_type branching and the postValue calls stay as they are. A test should check two things: ErgRiding returns a non-null source that emits the course, and other types return null after posting the no-script state.